In the communication outbox screen, a failed network fetch leaves the list empty and the pull-to-refresh spinner keeps spinning. Offline refreshes behave the same way. On failure or when offline, the screen should stop refreshing and show the locally stored outbox messages, so users can still see what they sent.

When fetchMessages runs its call and the call fails, the failure callback calls hideProgress and handleError, and nothing more. The swipe refresh indicator is never reset, and no cached data is shown. The pull-to-refresh listener calls fetchMessages directly, so the offline path in loadData is skipped. In loadData, the connected branch calls loadMessages(currentCall), but when there is no connection nothing loads at all. The fix is to call updateRefreshing in the failure path. After handleError, I also want to fall back to the database through DatabaseOperations.executeLoad, using R.string.getMessages and "MESSAGE_OUTBOX". That mirrors how local data is probably read elsewhere.

onRefresh should go through loadData so that refreshing picks the right path itself. I'll also add an else branch to loadData that calls loadMessages(null). I need to check that loadMessages handles a null call by reading local data and not dereferencing it. A test should fail the call and confirm the spinner stops and the stored outbox messages appear. It should also refresh while offline and confirm the same.